The seat dealer overlay layout cannot be inflated through data binding. The binder mapper does not recognise it, so screens using it get no binding object. The mapper should hand back a working binding for that layout, with the same tag check other layouts get.

The mapper's switch in getDataBinder maps known layout ids to bindings. Each case checks the view tag and throws IllegalArgumentException on a mismatch. Nothing handles seat_dealer_overlay, so its id falls through to the code reached when no constant matches, and probably yields no binding. I need a new layout id constant and a case for it. The case checks for the tag "layout/seat_dealer_overlay_0" and throws the usual "The tag for seat_dealer_overlay is invalid. Received: " message otherwise, like its neighbours.

Instead of a dedicated binding class, I return app.ui.binding.ToggleIconBinding built from component and view. The overlay probably has the same view structure as the toggle icon, so reuse avoids a near-duplicate class. I need to confirm that 334 is not already used by another constant. I also need to check whether the id lookup populated further down needs an entry for this layout, since the comment says capacity 387 matches the number of entries put. A test should show that a view tagged "layout/seat_dealer_overlay_0" yields a ToggleIconBinding, and that a wrong tag throws with that exact message.